In the fragment that builds the home ViewPager, the two page fragments are held in locals named `first` and `second`. Those names are misleading: the `second` page is added first whenever `getManaController()` is non-zero. Rename them so they say which page they are.

Right now, when `loginBean.getManaController()` is non-zero, the code creates a `HomeFragmentBranch` named `second` and adds it to `fragmentList`. It also shows `slideRight`. Only after that does it create a `HomeFragment` named `first` and add it. So the variable called `second` ends up at index 0 and `first` at the next slot, which makes the names wrong about the order. Naming each variable after the page it holds, `branchPage` and `agentPage`, is clearer than keeping ordinal names, which would still mislead if the order changed. Renumbering them would only fix the current order and would break again the next time the condition changes.

This is a rename of two locals only. The add order, the condition, the `slideRight` visibility and the adapter setup all stay the same. Because the locals are used only within this block, no other code needs updating. The other fragments are getting similar name cleanups in the same pass. Since behaviour does not change, there is nothing new to test. Any check that the branch page comes before the agent page when `getManaController()` is non-zero should still pass.